SearchChildActivity uses the search fragment's binding type, but its views come from the activity_search_child layout. The activity needs a binding that matches its own layout. That way the search fragment's binding can describe the fragment's own layout instead of being shared with the activity.

Today SearchChildActivity extends BaseMainActivity<FragmentSearchBinding>. That binding's Impl is filled with the views of activity_search_child: the delete icon, cancel text, search input, result list and empty text. The back button and the hot and history titles are passed as null because this layout has none of them. So the fragment's binding class is really the activity's binding, and the fragment cannot get a binding for its own layout. The fix is to give the activity its own ActivitySearchChildBinding and Impl, which map the same five ids in the same order. Then FragmentSearchBindingImpl can go back to binding a layout that tracks only its root.

In this file, only the import and the type parameter change. The activity's view lookups keep working because the field names on the new binding are the same. The three fields the layout lacks are still declared @NonNull but arrive null, so code that touches backButton, hotTitleText or historyTitleText here would crash. Other users of FragmentSearchBinding's view fields still need a look, since those fields probably go away. A test should open SearchChildActivity and confirm that typing, clearing, cancelling and the empty state behave as before.